The sticky header decoration's Builder resolves the divider colour through an unclearly named androidx import (`a_2.c`) instead of the standard compat color API. Other views are being moved to the public AndroidX names. This class should match them so it reads plainly and builds against the normal library surface.

Right now `setDividerColor(colorId)` on the `StickyHeaderDecoration` Builder sets `dividerColor` by calling `a_2.c(context, colorId)`, imported from `androidx.core.a`. The name is unclear. From the call shape, a context plus a colour resource id returning an int, it is probably the colour lookup that `ContextCompat.getColor` provides. Related view classes are moving to `ContextCompat.getColor` in the same way, so I'll import `androidx.core.content.ContextCompat` and call `getColor` here too.

The import swap is the only other edit this file needs. I should still search the rest of the file for remaining `a_2` uses before dropping the import. The Builder's behaviour should stay the same: it still stores the resolved colour in `dividerColor` and returns `this` for chaining. A test could build a decoration with a known colour resource and assert that `dividerColor` equals the value `ContextCompat.getColor` resolves for that id.